Each scene class keeps its back-reference to the main activity in a field with its own numbered name (activity33, activity15, activity32 and so on). The activity's texture-quality flag is read under several different names as well. So every texture opener has to know which odd name each owner class uses, and a rename in one scene can quietly break another. The field should have one consistent name everywhere, and the opener should keep loading the same assets as it does today.

This opener switches on `type`. It casts `invoker` to a scene class, reads that class's activity field, checks `use2048Textures`, and opens either the normal or the `_2048` asset. Case 1 reads `MovingSprite.activity33`. Case 2 reads `RotatingSpriteScene.activity15`. The default case reads `PulsingSpriteBatch.activity32`. Other openers do the same thing through names like `activity38`, `mainActivity` and `activity11`, and they read the flag as `highRes`, `largeTextures`, `highResTextures` or `hiResTextures`. I'm standardising on one field, `activity`, in every scene class and one flag, `use2048Textures`, on MainActivity. Every opener then follows a single pattern. Keeping per-class accessors would leave the inconsistency in place.

Case 2 now casts to `SpiralBackground`, which matches the class that the other opener already uses for `illusion_21/spiral.png`. I need to check that whatever passes type 2 here really is a SpiralBackground; otherwise the cast throws. The asset paths and the ternary direction (a false flag opens the small file) stay the same. The renames also reach LevelSelectSprite (`lastClickTime`, `vertexBufferObjectManager`) and the other openers, and all of them must move together or the build fails. A test should check, for each type, that the correct file opens with the flag on and with it off, and that the owner class matches the type.